Action logs go to a tracing server that is set apart from everything else, through its own system property, and it falls back to localhost. It should instead follow the one server setting the app already uses, with tracing served under that server. This keeps the two from drifting apart.

Today ActionLogUtils.tracingUrl() reads the TRACING_URL_PROPERTY system property. When that is unset it falls back to localhost on port 8080, then trims any trailing slash. So the tracing target is configured apart from the main server. A run that points the app at a real server still sends action logs to localhost unless someone also remembers to set the second property. I want a single source of truth: build the URL from AuthenConstants.serverUrl() with "/tracing" appended. Keeping the property as an override would leave the same two-knob confusion, so I drop the property and its constant entirely.

Edge cases: I no longer trim here, so I need to check that serverUrl() itself returns no trailing slash. Otherwise the result would contain a double slash. I also have to find any other code or test that references TRACING_URL_PROPERTY or sets that system property, and update it. A test should pin down that tracingUrl() equals the configured server URL plus "/tracing", with no trailing slash.